Email fields in the club forms (access, guest access, document access, exchanges, mobility, profile editing, working requests and generic forms) don't show an email-friendly keyboard. Users get a poor text-entry experience. These fields should behave like proper email inputs.

Right now the email field's EditViewSFUIDisplayThin is configured with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation constant is only meaningful when it is combined with a class. Here the class bits are zero, which is TYPE_NULL. So the IME probably doesn't treat the field as email text at all and may fall back to a plain or non-editing keyboard. The fix is to OR in TYPE_CLASS_TEXT so the variation takes effect. I could instead set the input type in the layout XML. But the views are inflated from a layout shared with other field types, and the NUMBER branch in ClubFormFragment already sets its type in code, so I'll keep the setting in code.

The same pattern appears in many classes: ClubAccessBaseFragment, ClubCreateWorkingRequestActivity, ClubExchangesFragment, ClubGuestAccess2Holder, both document access activities, ClubMovilityFragment, ClubEditProfileFragment and ClubFormFragment. All of them need the same correction, and I should search the project for any other bare uses of the variation. A test should assert that the input type's class bits equal TYPE_CLASS_TEXT and the variation equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS.